The sync time logging for contacts references the feature singletons by a field name, `instance`, that does not match how other feature objects such as Presence are reached. Elsewhere the code refers to `AppFeature.User.Contacts.Presence.INSTANCE`. The timing log should keep tagging each sync type with the right contacts feature, using the same singleton access the rest of the codebase uses, so that it keeps compiling and stays consistent.

SyncTimeLogAction switches on a type. Cases 0 and 2 log elapsed time under AppFeature.User.Contacts.Personal.Sync, case 1 logs under the AD Sync feature, and the default case, every type above 2, logs under ConfBridge.Sync. Each case reads the feature object through a lowercase `instance` field. Other code now uses `INSTANCE`. SyncStartAction still passes AppFeature.User.Contacts.AD.Sync.instance to the logger, but Presence is already reached as INSTANCE. So these lowercase references are out of step and probably no longer resolve once the feature objects expose the standard singleton field.

The fix is only the accessor name, changed in all four branches. The message strings, the feature each case maps to, and the fallthrough to ConfBridge stay the same. I keep the local variables rather than inlining them, because the goal is a rename and not a restructure. I still need to search the project for any remaining `.Sync.instance` uses on these AppFeature objects so that none are missed. A test should pin down that each type passes the expected feature object and message to timer.logElapsed: type 0 "Favorites sync time", type 1 "Contacts sync time", type 2 "Personal contacts sync time", and any larger value "Conference bridges sync time".